The clipboard download screen's ViewModel cannot be obtained through the app's dependency injection setup, and its call to fetch video info no longer matches the repository's current parameter names. Make it injectable like the other screens and compile again.

ClipboardDownloadViewModel takes a VideoInfoRepository and a DownloadRepository in a plain constructor. Nothing marks it for Hilt, so it is probably built through a hand-written factory or not wired at all, while the repositories themselves are likely provided by Hilt already. I'll annotate the class with @HiltViewModel and put @Inject on the constructor so the UI can get it through the standard Hilt ViewModel lookup. The constructor parameters stay the same, so the repositories need bindings in a Hilt module. I still need to confirm those exist, and to remove any old factory or manual construction the screen uses.

The named call to repoVideoParser.fetchVideoInfo still passes url, output and callback. The repository signature appears to use videoUrl, infoFile and onOutput now, so I'll rename the named arguments and keep the same values and the empty lambda. The comment says a null result is not cached, and that path must keep working. A test should check that the ViewModel resolves through Hilt and that a null fetch result still triggers a fresh fetch for the same URL on the next call.